When a document's pages have different heights, the signature layer in the PDF autograph screen drifts out of place while scrolling. The reported scroll distance assumes every page is as tall as the first visible one. It should reflect the true offset so signatures stay on their pages.

Today getScrollYDistance takes the first visible item's position and multiplies it by that view's height, then subtracts its top. This is only correct when every page is the same height. With a short page followed by a tall one, scrolling into the tall page counts the short page above it as if it were tall, so the overlay jumps. Rather than measuring views, which may not be laid out for rows already scrolled off, I'll sum the known per-page heights from listBitmapH for each page above the first visible one. Each gets adjusted by maxWidth and space, to match how rl_autograph is probably sized. I bound the loop by listBitmapH.size() too, in case the list is shorter than the position.

The test should load two pages of clearly different heights, 200 and 800. It waits until both children exist and the second is laid out taller than 600, then scrolls by 300. It asserts that getScrollYDistance returns exactly 300. That value fails under the old formula once the first visible item changes, because the short page is then counted at the tall page's height. I still need to check that the maxWidth and space adjustment really matches how rows are sized.